The main invitation panel (the layout listing applications, interviews, invitations, company visits, my attention and your-food) no longer builds. It still expects the old invitation summary bean and its field names, while the rest of the app has moved to the current invitation info bean with camel-case names and "message" fields. The bare view lookups used to toggle badge visibility also fail to compile against the current SDK. The panel should build again and keep its behaviour: for each section, show the count, message and date when there is something to show, and otherwise hide the badge and show the placeholder.

Today the layout starts an AsyncTask whose doInBackground calls PaApi.getMainInvitData(mainid, strCode) and types the result as PaMainInvitData. onPostExecute hands that to setResultView. setResultView toasts and returns on a null result, leaving every row as it was. Otherwise it walks six sections. When a section's count is above zero it shows the count badge, writes the count, the notice text and the date formatted with sdf. When the count is zero or below it hides the badge, writes "暂无消息" and clears the date. Only the your-food date is wrapped in a try/catch that swallows formatting errors.

The breakage comes from two things. The layout reads fields like applyNotice, cpvisitCount, myattentionDate and yourfoodNotice from PaMainInvitData. The bean the app now uses, PaInvitInfo, probably names these applyMessage, cpVisitCount, myAttentionDate, yourFoodMessage and so on. Before I touch anything I need to confirm that PaApi.getMainInvitData really returns that type. Separately, findViewById is generic on current SDKs. Lines like findViewById(R.id.tv_mainpainvit_apply_count).visibility = View.VISIBLE give Kotlin nothing to infer the type parameter from, so they don't compile. The lookups followed by "as TextView" are not affected by this.

I'll adapt this layout to the current bean: swap the import, change the AsyncTask's type argument and the setResultView parameter, and rename each field access. I'm not bringing the old class back, and I'm not adding alias properties to the new bean. That would keep two vocabularies for the same data alive. For the visibility calls I'll give an explicit View type argument. That's all the call needs, since only the visibility property is touched. Rewriting every cast lookup into the generic form would be a wider edit than the compile fix needs, so I'll leave those casts alone.

Some behaviour has to stay exactly as it is. The greater-than-zero test decides each section. The placeholder text and the cleared date in the else branches stay the same. A null result keeps its toast-and-return path. The your-food date keeps its try/catch, so a bad date leaves the previous text while the badge and message are already updated. I need to check how the new bean declares its message and date fields. A nullable message assigns to text without trouble. A nullable date passed to sdf.format in the five unguarded sections would throw, though. I'd rather know that now than discover it later.

Beyond this layout, I should search for any other users of PaMainInvitData. If nothing else refers to it, the old bean can probably go. That belongs in a separate cleanup, not here.

A test should pin down each of the six sections in both states. With a positive count, the badge is visible, shows the count, and the notice shows the matching message field. This catches a field wired to the wrong row after the renames. The date should equal sdf's output for that section's date. With a count of zero, the badge is gone, the notice reads "暂无消息" and the date is empty. A null result should leave the earlier values in place. An unformattable your-food date should leave its date text unchanged while the count and message still update.